The custom StringUtils helper in app.text is being retired across the codebase. The language-swap click handler still depends on it to trim the source and target input text. It should use standard Kotlin string handling instead, with the same empty-on-null behaviour, so the helper can be dropped.

When the language buttons are swapped, ClickHandler reads the Editable text from the source and target LanguageRow inputs. A null value becomes an empty string. Otherwise it calls StringUtils.trim on the toString result and calls toString again on what comes back. Those two trim calls and their import are the only things tying this file to app.text.StringUtils. Other files are moving off it too, for example SpeechInputHelper now uses TextUtils.isEmpty. So I will replace the call with Kotlin's own String.trim(), which returns a String directly and needs no extra toString. I am not switching to TextUtils, because it has no trim and would just add an Android dependency.

The null check stays as it is. One edge case needs a look: I have not confirmed that StringUtils.trim strips exactly the same characters as Kotlin's trim(), which removes any character where isWhitespace is true. A test should pin down that null input gives "" and that leading and trailing whitespace is stripped from both fields.